The app's test suite checks only the happy path. It has no way to show what happens when the backend returns an error or never answers: a failed upload, a failed save, delete, exchange or cancel, or a lost page of the feed. A failing call never raises, so a test cannot tell when the app has finished reacting to it. Tests also cannot simulate a rotation of a running screen, and they cannot reach fragments nested inside other fragments. We want tests that pin down that screens stay as they were when the server fails.

The shared test base can already start screens, follow the next screen the app starts, and wait on a condition with a timeout. That works when something visible changes. On an error path the point is often that nothing changes: the list stays visible, the activity does not finish, the points balance stays "100". Waiting for a condition that is already true proves nothing, because the callback may not have run yet. I need a way to wait until every outstanding api call has been answered and its posted work has run on the main looper.

The calls go through the OkHttp client held in ServiceGenerator's static "client" field. I'll read that field by reflection and use its Dispatcher. The loop waits until runningCallsCount() reaches zero, then idles the main looper. It repeats if the looper work started more calls, because a callback can chain another request. That is more reliable than sleeping, or than waiting on a toast that an error path may never show. If the field is missing or renamed, the reflective lookup fails, and I rethrow that as an AssertionError so the failure is loud. Queued calls that are not yet running probably aren't counted. That may need a look if requests get queued behind the dispatcher's limits.

Two smaller helpers come with it. The first recreates a started screen the way a rotation does. It finds that screen's ActivityController among those already started, returns controller.recreate().get(), and fails if the screen wasn't started by this test. The second walks a FragmentManager and the child managers of each fragment, so tests can find pages nested inside other fragments. The tests that use these helpers have the backend fail or drop named endpoints, call settle, and then assert that the screens are unchanged. Among other checks, they assert that a dropped feed page is requested again on the next pull.